Buying a power recharge product with Alipay is not a single step the view model offers today. Each screen has to create the order, check that it has an Activity, start the Alipay payment, handle the result and show an error itself. I want one call on the recharge view model, taking a context and a product id, that runs the whole purchase. That way the screens that sell power packs all behave the same.

Right now PowerRechargeViewModel only offers createAlipayOrder(productId, onSuccess, onError). It reports the order string or the error message ("未知错误" when there is none) back to the caller. Everything after that lives in the UI. The content class has its own createOrder, startAlipayPayment and showOrderError helpers, and it passes an AlipayResultListener into AlipayHelper.pay. Any other screen that wants to sell a product would probably have to copy that wiring. I'd rather add one entry point on the view model. It calls createAlipayOrder. On success it casts the context to an Activity and hands the order to AlipayHelper.pay with a PowerRechargeResultCallback built from the context and the view model. On failure it shows the same "创建订单失败：" toast the content class shows. The context is captured in the success and error callbacks and is never stored as a field.

There is one edge case. If the context is not an Activity, the safe cast skips the payment and the user gets no feedback, so that path needs a look. This needs imports for Activity, Context, Toast, the membership callback and AlipayHelper. A test should check three things: an error shows the prefixed toast, success with an Activity calls pay with exactly the returned order string, and a non-Activity context never calls pay.